The scholarship list token still declares its element type as OrganizationAid. The model for scholarship-availed entries now uses a different class, and profile code expects lists of it. Gson should deserialize these lists into the class the rest of the code uses, so the types line up and compile.

ScholarshipEntryListToken subclasses TypeToken<ArrayList<OrganizationAid>>. Subclassing keeps the element type in the generic signature, so Gson can read it at runtime. PlayerProfile2.financialHelpScholarshipAvailedDetails becomes List<ScholarshipItem>, and the profile handlers loop over ScholarshipItem. If this token keeps OrganizationAid, any caller that hands its getType() result to Gson and assigns the output to the new list type would get mismatched elements. It might fail to compile, or fail with a cast error at runtime.

The fix is to change the type argument, the import and the Javadoc to ScholarshipItem and leave the class shape alone. The sibling tokens ScholarshipListToken, ScholarshipListTypeToken, ReviewViewModel and RecordListTypeToken get the same edit, so they stay consistent. I should still search for any leftover OrganizationAid references. A test should pin down that getType() reports ArrayList<ScholarshipItem>, and that parsing a JSON array yields ScholarshipItem elements with amount, organization name and year filled in.